The settings screen no longer builds against the rest of the app. It still refers to an analytics event type, a request-bodies package and a Crashlytics call that other screens have already moved away from. Those screens, such as onboarding and the tab strip, now use the shared `AnalyticsUtils` event class. The settings screen should compile and behave exactly as before. It must log the same events with the same payloads and keep recording Crashlytics breadcrumbs when Instagram cannot be opened. Without this, the app cannot be built or shipped.

Today `SettingsScreen` logs analytics by wrapping a name and a `Bundle` in `AnalyticsEvents.Event` and passing it to `ChatApplication.logEvent`. It does this in four places. `onGenAiOptResult` logs NETWORK_ERROR when the opt request fails, and the screen-type handler logs DM_FLOW_SELECTED before its switch. `logGenAiClicked` logs GEN_AI_CLICKED, and the `ll_noti` click logs NOTIFICATION_SCREEN_OPENED. The class also imports `RequestBodies` from a bare `api` package. When the Instagram intent throws `ActivityNotFoundException`, it calls a method named `c` on `FirebaseCrashlytics`. That name is unclear, and it is not the documented breadcrumb API.

The cause is that the surrounding code has settled on different names. Other files now import `bot.touchkin.application.AnalyticsUtils` and use its nested `AnalyticsEvent`. The tab strip imports `AnalyticsUtils.AnalyticsEvent` directly, and a file that imports `BillingBaseActivity` switched from `Analytics.AnalyticsEvent` to the same type. `ApiClient` is now imported from `app.api`, and this file already does that. So the settings screen is left pointing at types the rest of the project has dropped. The request-bodies class should come from `bot.touchkin.resetapi`. I still need to confirm that package name against the class itself, because it reads like a typo of "restapi". I also need to check whether anything else imports it.

I'll change each construction site to `new AnalyticsUtils.AnalyticsEvent(name, bundle)` and keep the same names and bundles. `ChatApplication.logEvent` should already accept that type, since the other callers pass it. I won't add a compatibility alias for the old `AnalyticsEvents` class. That would keep two event types alive and split the logging path, and the other screens have already moved. For the exception path, `FirebaseCrashlytics.getInstance().log(message)` is the real breadcrumb call and keeps the intent of the existing line. The `LogUtils.log("EXCEPTION", ...)` call beside it stays as it is.

One edge case matters. `anfe.getMessage()` can be null. The old call passed it straight through, and so does the new one. I'll keep that behaviour for now, but it is worth checking how `log` handles null. The DM_FLOW_SELECTED event still has to fire before the switch, so an unknown or empty screen type is recorded even though nothing opens. Moving it would silently drop those events. The GEN_AI_CLICKED bundle keeps its boolean under "VALUE". The notification event keeps "source" set to "settings".

A test should check that each of the four interactions calls `ChatApplication.logEvent` once with an `AnalyticsUtils.AnalyticsEvent` carrying the expected name and bundle keys. It should also cover an unrecognised screen type, which must still log DM_FLOW_SELECTED with its "type" value. Finally, it should cover a missing Instagram app, which must not crash and must reach Crashlytics `log`.